When a print-POS statement is requested for an account with no statement lines, the handler shows a message and returns, but it never makes the closing call that pairs with the opening `m.a(true)`. Whatever state that call turns on, such as a busy or printing mode, stays on after the message. The empty-statement path should leave the screen in the same state as a normal print does.

The click handler opens with `m.a(true)` and is meant to close with `m.a(false)` at the very end. In the branch for `noValue` 4, 5 or 6, it reads the occurrence count of `ZR_RELEVE2` into `longueurChaine`. When that count is zero, it calls `l.b` with a multilingual message and returns at once. The comments even note that this early return skips the closing call. So the true/false pairing breaks only on this path, and the state set at entry is probably left active.

The narrowest fix is to call `m.a(false)` right after the message and before the `return`. I could restructure the method so every path falls through to one common exit, or wrap the body in a try/finally, but that would reshape a long generated-style method for one missing call. The rest of the method already uses straight-line calls, so one added call matches it. The two comments that describe the skip need to say that the closing call now happens before the return. I should still check whether other early returns in the method skip `m.a(false)` too. A test should trigger the print with an empty `ZR_RELEVE2` for types 4 to 6 and check that `m.a` ends with false after the message. The non-empty path should still reach its own closing call.